The shared base activity and the callback interface for company and vehicle choices have renamed their hooks in other files. MainActivity still overrides the old setup hook and the old company and vehicle callbacks, so it no longer lines up with them. VehicleEditActivity still overrides a control-events hook and marks its data hook as an override, and neither matches the base class now. Both activities need to follow the new names so the project builds again. Startup, the vehicle-driver and fleet-manager routing, and the edit screen must behave exactly as they do today.

Today MainActivity does its startup work in `onInit`. That covers saving the selected vehicle from the `SEL_VEHICLE_PLATE_ID` extra, where a missing extra stores 0, and registering `pushNotificationReceiver`. It answers company and vehicle choices through `onCompanySelected` and `onVehicleSelected(vehicle, checkConfirm)`. Those callbacks are also called from inside the activity. One call comes from the confirmed-vehicle path, which passes `false`. The others come from the role routing, where "FleetManager" uses `findSelectedCompany()` and "VehicleDriver" uses `findSelectedVehicle`. The base class now expects a setup hook named `initViews`, and the callback interface now uses `onCompaniesLoaded` and `onVehiclesLoaded`. Because of that, these overrides no longer match anything.

I treat this as a rename only. The bodies stay as they are. The vehicle callback keeps its `GetUserVehiclesResponse` argument, its `checkConfirm` flag and its dismissal of `platesCompaniesBottomFragment`. The company callback keeps its dismissal too. I could leave the old names as thin wrappers that forward to the new ones. I won't, because they would be dead overrides with no contract behind them, and two names for one event invite drift. So the activity's own call sites switch to the new names as well, and I don't keep any alias. The comment about `onDestroy` says the `isInitialized` guard covers a destroy before `onInit` ran. I update it to refer to `initViews` so it stays accurate.

VehicleEditActivity needs the matching change. Its `setControlEvents` body, which reads the binding and the vehicle data from the launching intent, becomes `initViews`. `initData` loses its `@Override`, which suggests the base class no longer declares that method. I need to check who calls `initData` now. If nothing calls it, `bindVehicleData()` would never run. Other subclasses of the base activity, and whatever fires the two callbacks (probably the plates/companies bottom sheet or the controller), also need a look to confirm they use the new names.

A test should pin down the unchanged behaviour. The vehicle id from the extra must still be saved, with 0 when the extra is absent. The receiver must still be registered during setup. A driver with a confirmed vehicle must reach the callback with `checkConfirm` false. A fleet manager with no companies must see nothing change. The edit screen must still bind its vehicle data.